Photos are named after the second they are taken. The test helpers only wait out the current second when a test takes a photo through `takePhoto`. A test that opens the camera directly through the photo menu can reuse the same second, so two pictures may collide on one name. Every camera launch from a test should respect the one-photo-per-second rule.

Today the guard lives in `takePhoto`. It spins in 50 ms sleeps while `System.currentTimeMillis() / 1000` equals `lastShot`, then records the new second, and only then calls `openPicMenu` with `R.id.btnPictures`. Any test that calls `openPicMenu(activity, R.id.btnPictures)` directly is probably doing so to answer the camera itself or to cancel it. Such a test bypasses the wait and does not update `lastShot` either. A later `takePhoto` in the same second could then produce a file with the same name. The fix is to move the guard into `openPicMenu`, the single point where the camera is actually launched, so both paths share it.

I apply the guard only when `item == R.id.btnPictures`. Other menu items don't start the camera and shouldn't pay the wait. Because of the `Thread.sleep`, `openPicMenu` now has to declare `InterruptedException`. `takePhoto` already throws `Exception`, so it compiles unchanged. Other direct callers still need a look to confirm they can propagate the exception. A test should take a photo via the direct menu path and then via `takePhoto` back to back, and check that the two files are distinct.